When a search on the dynamics search page finds nothing, the no-data hint that the page's own layout puts inside the multiple-status view never appears. The status view ignores an empty view given in XML. It should show the page's own empty view and its wording when a search has no match.

Today MultipleStatusView keeps the children given in XML as its content. It builds its loading, empty and error views itself, and only the first time each is shown. A layout that places its own empty view inside, with the id empty_view, gets that child treated as ordinary content, so showing the empty status never uses it. The search page's hint, probably txt_no_data_hint inside that empty view, therefore never comes up when nothing matches.

The smallest fix is to pick up the child once inflation is done. I look it up by R.id.empty_view in onFinishInflate and keep it in mEmptyView. The lazy-creation path then probably still covers layouts that give no such child, since the field stays null for them. I still need to check that showContent and the show-empty path hide and show that field correctly when it is a child from XML rather than a made view. A test should pin down that a word no dynamic holds brings the hint into view with "暂无相关内容", and that the hint stays hidden while results are listed.